The team-list view's loading methods have names that do not match what they do. hideLoading actually shows the keeper loader's spinner, and showEmpty/hideEmpty only end loading rather than toggling an empty state. Each list's loading start and finish should be named for what it does, so the presenter reads correctly and is not misused.

Today the activity backs the view interface with two loaders, teamLoader and keeperLoader. showLoading puts teamLoader into LoadingCallback, and hideEmpty calls teamLoader.showSuccess. hideLoading puts keeperLoader into LoadingCallback, and showEmpty calls keeperLoader.showSuccess. So the "hide" method starts a spinner, the "show empty" method ends one, and the class comment says showEmpty/hideEmpty toggle an empty state, which no implementation here does. The runtime behaviour is right; the names are wrong. I could instead make the bodies match the old names, but that would change the behaviour the presenter depends on. I'll rename the methods instead: showTeamLoading/hideTeamLoading and showKeeperLoading/hideKeeperLoading. I'll also fix the comment.

Every implementer and every caller has to move together. That means ServiceTeamListActivity and the presenter's four call sites, including the team calls guarded by isShowLoading. Any other classes implementing HouseServiceTeamView, or test doubles, still need a look. A test with a mock view should check that a successful team fetch calls showTeamLoading and hideTeamLoading only when isShowLoading is true. It should also check that keeper results call showKeepers followed by hideKeeperLoading.